The submit button listener on the change-product screen no longer matches the activity it drives: it reaches for a cached-view lookup and for activity fields that are not there or not visible from Java. The listener should build against the activity's current shape and keep its submit behaviour unchanged.

Today, when online, the listener calls `onRequestStart`, fetches `globo_account_submit_btn` through `_$_findCachedViewById`, makes it unclickable, then reads `productId`, `globoId` and `submitEnabled` straight off the activity. The activity keeps the product and Globo ids inside `changeProductModel`, and `submitEnabled` is private, so these reads cannot resolve from Java. Adding plain id fields to the activity would duplicate state the model already holds. I'll read `changeProductModel.productId` and `changeProductModel.globoId` instead, use the ordinary `findViewById`, and expose `submitEnabled` with `@JvmField` so Java sees a field rather than a getter.

The null checks and their ordering stay as they are. A missing id still throws after progress is shown and the button is disabled, and `submitEnabled` is passed on unchanged. Offline clicks still only show a snackbar. A test should check that an online click disables the button and forwards the model's ids, and that an offline click leaves the button clickable.